In the evaluation list's delete branch, the request parameters live in a local named `params1`, and the same numbered-suffix style appears elsewhere (`params2`, `areaInfo2`). The suffix suggests a sibling variable that does not exist and makes the code harder to read. Plain descriptive names are wanted, with no change in behavior.

In the handler branch that deletes an evaluation, the code dismisses any open dialog and shows a wait dialog. It then builds a `SecureRequestParams`, puts `msg.obj` under "id", and sends it to the "Del_evaluate" order URL with reply code 3. The local is called `params1`, but no `params` or `params2` sits beside it in that branch, so the digit carries no meaning. I rename it to `params`. Inside a switch case the scope is shared across cases, so I still need to check that no other case in this handler already declares `params`. If one does, the compiler will report a clash, and I will pick a different name.

The same cleanup goes into `RequestParams.toSortedQuery` and `RegionSelector`. In `toSortedQuery`, `params2` holds the sorted key list and becomes `keys`. That name also keeps it clearly apart from the `params` field it copies from. In `RegionSelector`, `areaInfo2` becomes `areaInfo`, which needs the same scope check. This is a pure rename, so the existing behavior should hold. A test can confirm that the delete request still carries the same id and reply code, and that the sorted query output is unchanged.